Model classes like Rights compare fields in equals() through a helper class, ObjectsUtil, whose null-safe equality method goes by several names (equal, areEqual, x, equalsNullSafe). That makes the code inconsistent and hard to read. Every model should use the single standard Kotlin equality intrinsic instead.

Right now Rights.equals checks that the other object is a Rights. It then compares status and sourceNote with ObjectsUtil.equal and returns false on the first mismatch. Across the other models the same null-safe comparison is called ObjectsUtil.equal, areEqual, x or equalsNullSafe. Some of these names are unclear, and readers have to check that each one really is plain null-safe equals. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this. I'd rather standardise on that than pick one ObjectsUtil name and rename the others, because it removes the project helper from equals entirely.

In Rights I add the Intrinsics import and swap both calls. The short-circuit order and the instanceof check stay as they are. Semantics should not change: two nulls are equal, null against non-null is not, and otherwise the field's own equals decides. I still need to confirm that every ObjectsUtil variant behaves that way before removing it. A test should pin down equals for pairs of Rights that differ only in status, only in sourceNote, have both null, or have one null.